The data binding mapper inflates the sticky_bottom_buttons_information_layout with a class whose name and supertype point at a different layout (a dialog content / sticky bottom buttons binding). This makes the mapping confusing and error-prone. The binding for that layout should be named after the layout it actually binds.

Today, when DataBinderMapperImpl gets a view tagged "layout/sticky_bottom_buttons_information_layout_0" under LAYOUT_STICKYBOTTOMBUTTONSINFORMATIONLAYOUT, it builds a StickyBottomButtonsLayoutBindingImpl. That class extends the abstract DialogContentBinding, so the information layout is handled by types named after other layouts. Anyone reading a fragment binding sees DialogContentBinding and assumes the wrong XML. I am renaming the pair to StickyBottomButtonsInformationLayoutBindingImpl and StickyBottomButtonsInformationLayoutBinding. I do not want to add a new class beside the old ones, because that would leave two names for one layout. The plain StickyBottomButtonsLayoutBinding import is probably still used by another case, so I leave it alone.

The rename has to be applied wherever the old type is used. That includes the mapper's import and its constructor call. It also includes the included-binding fields, casts and onChangeEmptyState in PairingHowToConnectFragmentBindingImpl, RemoteSupportHomeFragmentBinding and its Impl. Any other remaining references to DialogContentBinding still need a check. A test should inflate the information layout through the mapper and assert it returns the renamed Impl. It should also assert that an invalid tag still throws the same IllegalArgumentException.